When a player leaves a level mid-game (home button, incoming call, switching apps), the level's countdown clock keeps running in the background. On return, time has drained, or the level has already ended, even though the music paused. The clock should freeze while the screen is away and continue from where it was when the player comes back.

Right now onPause pauses the shared Globals.mediaPlayer when stop is true, but it does nothing to countDownGameTime. The CountDownTimer keeps firing onTick and onFinish while the activity is in the background. onResume only resets stop and restarts the music, so the game clock is never paused. CountDownTimer has no pause or resume of its own. So I will record millisUntilFinished in onTick, cancel the timer in onPause, and in onResume build a fresh CountDownGameTime from the saved remaining time and start it.

I only want to freeze a clock that is actually running in a normal pause. The guard is: stop is true, so updateTask1 is not handing off to the result screen; timerHasStarted is false, which I take to mean the game clock is live rather than the pre-start phase; and countDownGameTime is not null. I keep that decision in a boolean so that onResume restarts only what onPause cancelled. The resumed clock loses up to one tick's worth of progress, since it restarts from the value saved at the last tick, which is acceptable. The same fix belongs in every level activity that uses this pattern. A test should background a level mid-countdown, wait, return, and check that the displayed seconds match the value at the pause and that the clock keeps counting down.